The scheduled-alert receiver is hard to read and review. Both places that arm the five-minute alarm pass a bare 0 as the alarm type, so a reader has to know the platform's constant values to tell it is a wall-clock wakeup alarm. The local variables that pick which package's notification to flash are named as if they held a report frequency and an index, but they hold a repeat count and a package name. I want the code to say what it means, with scheduling and flashing behaving exactly as they do now.

Today the receiver arms the alarm in two places: once when the schedule is started, and again at the top of onReceive so the chain keeps going even if the database work throws. Both calls pass 0 as the first argument to setExact. On Android, AlarmManager.RTC_WAKEUP is the constant with value 0, so the alarm is already a wall-clock wakeup alarm. The literal hides that. Anyone checking whether the alarm wakes the device, or whether it runs on elapsed time instead, has to look the number up. Passing the named constant says the same thing in words, and the alarm does not change.

The second problem is naming in onReceive. The loop over the records keeps the row whose frequency plus one is largest, using a strict greater-than so the earlier row wins a tie. It skips rows whose interval is 0. Afterwards it calls App.startNotificationFlashing with that number and "S-" plus the package. The variables are called reportFrequencyIndex and reportFrequencyName. The first is really the repeat count handed to the flashing call, and the second is the package name from column 0. Calling them flashRepeats and flashPackage matches how they are used, and it fits the renames being made in the activity classes alongside this. The comment about -1 meaning that no row qualified needs rewording to match, because it currently talks about an index.

I am only renaming, not restructuring the selection into a helper or changing the sentinel. The -1 start value, the "xx" placeholder, the strict comparison and the +1 all stay as they are, so the choice of row and the arguments passed to the flashing call cannot shift. One edge case is the sentinel itself. If a stored frequency parsed to a value low enough that adding one gives -1, that row would never be selected. Renaming does not change that either way, and it is not something to fix here.

A test should check three things. Both the start path and the re-arm path call setExact with RTC_WAKEUP and a trigger about five minutes ahead. With several qualifying rows, flashing starts with the largest frequency plus one and "S-" plus that row's package, and the earlier row wins a tie. When there are no records, or every row has interval 0, flashing is not started at all.